Our ViewPager adapters can go blank when you swipe back to a page that was scrolled off screen. The page comes back with no fragment, and its saved state is lost. A revisited page should get a fresh fragment, and the base adapter should remove and save the old one.

Today VideoPagerAdapter.destroyItem only clears the WeakReference for the position. The entry stays in mFragmentArray, and super.destroyItem is never called. When getItem later asks for that position, the non-null check passes and weakFragment.get() returns null instead of building a new VideoFragment. Because the base FragmentStatePagerAdapter is bypassed, it never removes the fragment or saves its state. The fix has two parts. destroyItem drops the entry with mFragmentArray.remove(position), so getItem falls into the branch that calls VideoFragment.newInstance(). It then delegates to super.destroyItem.

Checking weakFragment.get() for null inside getItem would also stop the blank page. But it would still skip the base adapter's removal and state saving, so I prefer removing the entry and calling super. One case is still open: getItem returns null if the GC collects a referent before destroyItem runs. The same pattern exists in the Match, News, Detail, Squad, Player and Quiz adapters and needs the same change, with the outdated comments fixed. A test should destroy a page, call getItem for it again, and assert that a non-null new fragment comes back.